The world renderer decides whether the free camera supplies the view by checking a toggle setting. It does not check whether the free-camera scene is actually running. When the two disagree, rendering can break. The frame may draw from a scene that is not ready, or the world draw may read camera output that was never filled. The renderer should use the free camera exactly when that scene is live, and fall back to the cutscene or field-built camera otherwise.

In SceneTask the camera setup and the later world draw each branch on FreeCameraToggle.isEnabled. If it returns true, the setup calls SceneManager.scene.draw to fill output. The world draw then passes output.lastIndex, output.colCount and output.rowCount to getFrameTemplate(...).draw instead of the pending, last and counter values. A toggle being on says nothing about SceneManager.scene being set up and usable. So the first branch can run on a scene that is not ready. The comments already state the invariant that matters: output is only valid when the free or cutscene camera filled it.

My fix is to ask SceneManager.isActive() in both places rather than the toggle. That ties the choice to the object whose draw is called, which is probably the right source of truth. I change both call sites together, because the comment at the second one says it must pick the same source as the first. If only one moved, output could be read while unset, or filled and then ignored. The mode-6 cutscene branch through UiRoot.sharedPool stays as it is. The fallback to the camera fields is also unchanged.

I still need to check what isActive() actually tests, and whether anything else in the code still reads the toggle to decide rendering. Tests should cover a few cases:
- the toggle on with no active scene falls through to the field-built camera;
- an active scene fills output and the world draw consumes it;
- sceneCounter 6 with no active scene still uses the cutscene path in both places.